The gallery activities each call the shared helpers by different names: wallpaper support, the parent-reachability check, the photo display-mode preference, the ad banner and the wallpaper chooser fallback. This activity still uses its own set of names, and its permission-rationale dialog is built with a chain of unclear one-letter calls. It should use the same helper entry points as the sibling galleries, so that the activities build against one shared set of helpers and read the same way. The rationale dialog should clearly show the message with OK and Cancel buttons. Behaviour should otherwise stay the same.

This activity checks wallpaper support with `WallpaperSupport.isUnsupported()`. It asks a static `AndromoActivity.NavigationHelper` whether the parent is reachable for "material", and reads the one-time `themeId` through `PreferenceReader.getThemeId`. It loads the banner with `AdBanner.load`. In `applyWallpaper` it calls `WallpaperFallback.prefersChooser()` and `WallpaperFallback.show(this)`. The sibling galleries (Gallery120604, 120605 and 120606) are moving to one vocabulary for these: `WallpaperSupport.isDisabled`, `AndromoActivity.ParentChecker.isReachable`, `PreferenceReader.getPhotoSizeMode`, `AdBanner.attach`, `WallpaperFallback.useChooser`, `isAvailable` and `launch`. If this file keeps the old names, it probably stops compiling once the shared helpers settle on the new ones. So I switch every call site here to match and do not add adapters or aliases.

Each rename has to keep its meaning. The wallpaper flag keeps its negation, so `wallpaperEnabled` is still true exactly when the helper does not report wallpapers off. The branch condition in `applyWallpaper` keeps its shape: below SDK 9 and not preferring the chooser, the wallpaper is set directly from the asset. Otherwise it goes through the ATTACH_DATA chooser, and the fallback still runs only when `isAvailable()` is true. The `themeId == -1` guard stays, so preferences are read only once. The field name `themeId` now holds what `getPhotoSizeMode` returns. That probably matches what the siblings store in `displayMode` or `screenMode`, but the grid-layout code that reads `themeId` still needs a look to confirm the value ranges agree. `ParentChecker` stays static and shared across instances, as the helper was before.

The rationale dialog is the other part. The present chain `new android.support.v7.app.c.a(this).b(msg).a(dcl).b(dcl).a().show()` is unclear to read. I rewrite it with `android.support.v7.app.AlertDialog.Builder`: `setMessage(msg)`, `setPositiveButton(android.R.string.ok, dcl)`, `setNegativeButton(android.R.string.cancel, dcl)`, then `create().show()`. The siblings do the same. Both buttons share `dcl`, so the listener has to tell them apart by the button it receives. I should check that it requests the permission only on the positive button. The surrounding `else` branch that calls `ActivityCompat.requestPermissions` with `permissionRequestCode` stays as it is.

Tests should cover several things. The activity builds against the shared helpers. `isParentReachable` returns whatever `ParentChecker.isReachable(this, "material")` reports. The wallpaper menu item appears or hides according to `WallpaperSupport.isDisabled`. When no activity can handle the chooser, `WallpaperFallback.launch` is invoked if `isAvailable()` is true, and the direct asset path runs otherwise. The rationale dialog shows the message with OK and Cancel, and only OK leads to the permission request.